The GDPR dialog result listeners still write consent through the old consent.GdprStateStore and log at the generic LogUtils.log level. The rest of the GDPR module is moving to the gdpr2 provider, so consent saved from page 2 should go to the same store that GdprManager reads. Its confirmation log line should also move to debug level, in line with the other listeners.

When page 2 of the GDPR dialog returns code 1 (allow both), Page2ResultListener stores two flags through GdprStateStore: setAllowCollectData and setAllowPersonalAds, both true. It then clears the showing-dialog flag, saves the launcher-shown flag, fires the launcher callback with 12, logs with LogUtils.log and tracks the event. Any other code goes to the vendor page. GdprManager is moving getStateCode and isAlreadyAgreedGDPR over to gdpr2.GdprProvider. If this listener keeps writing to the old store, consent given here is probably never seen by the new reads. The fix is to point both writes at GdprProvider.getInstance(), using setCollectionDataAllowed and setPrivacyAllowed with the same app context and true values. The log call becomes LogUtils.debug.

I'm keeping this a plain swap instead of adding a wrapper. Page1ResultListener and VendorResultListener make the same change, so the three listeners stay parallel. The order of the calls, the callback arguments and the event tracking all stay as they are. A test should confirm that after returnCode 1, GdprProvider reports both flags set. It should also check that getGDPRStateCode returns 12 and isAlreadyAgreedGDPR is true, and that other return codes still go to the vendor page.